Some locals in the language selection screen (LangSelAct) have unclear names. `lp12` holds the back button's layout params, and `landap` holds the language list adapter. Readers have to stop and work out what they are. Rename them to say what they hold, with no change in behaviour.

In LangSelAct the back button's size is worked out from the display metrics, scaled against 1080 wide and 1920 tall. A RelativeLayout.LayoutParams is then built and centred vertically, and it is stored in a local called `lp12`. Further down, a LanguageAdapter is built over Home_Activity.items and kept in `landap` before being set on `langList`. Neither name tells the reader anything. The "12" in `lp12` is unclear, and `landap` reads like a typo. Across the project there is a wider tidy-up going on: magic numbers are being swapped for named constants and redundant casts dropped. Renaming these locals fits that effort.

I am renaming them to `params` and `adapter`. Each is method-local and used only in the lines right after it, so the renames cannot leak or clash. I will still check that no other local in onCreate is already called `adapter` or `params`. There is nothing new to test. The screen should look and behave the same, with the back button the same size and position and the list showing the same languages.